The library screen needs end-to-end tests for syncing, sorting and showing books, and for the shop buttons. The shared test base makes this hard. Tests can only reach views by id, though the shop actions are best found by their visible label. The Python stub service's error output is never read, so its diagnostics are lost and could stall a run. Tests should be able to press a view by its label, and the stub's errors should be kept somewhere inspectable.

Today the base test class starts the stub with redirectErrorStream(false). That leaves stderr as a separate pipe that nothing reads. If the stub writes much to stderr, that pipe can fill and block the service mid-test, and anything it printed is gone when a test fails. I can't merge stderr into stdout, because the setup reads the first stdout line to find the address. INHERIT would mix stub chatter into test output, and DISCARD throws away what I want for diagnosis. Appending to a log under target keeps output from every test in one file and leaves stdout clean. The target directory probably exists during a build, but that still needs a look.

For the library tests, especially the shop buttons, I want to press things by the text the user sees rather than by ids. I'll add a depth-first walk over a view tree. It returns the first TextView whose text, as a string, equals the wanted text exactly; buttons are TextViews, so they are covered. A click helper wraps that and fails with an AssertionError naming the missing text, so a failing test says what it could not find. The walk goes in child order and does not check visibility, so a hidden view with the same label could match first. Alongside this, the library's inactive-book removal and the sync and download failure unregistering move onto the UI thread, which the new tests should exercise.